The app has fixed network addresses built into it: the default gateway IP, the relay server IP and port, and the host and port used for LAN discovery broadcasts. Testing against a different gateway, relay or subnet means rebuilding the app. Each of these defaults should be overridable at run time, and the current values should remain the fallback when nothing is set.

In UserStore, getDevice, getIp2 and the non-Consts branch of the IP getter all read KEY_DEVICE_IP from the shared preferences. When nothing is stored they fall back to the literal "192.168.1.200". SettingsBean initialises DeviceIp to the same literal. Consts holds the relay IP and PORT as privately set vars. The discovery code in DeviceListActivity, FragmentSetting and SettingDeviceActivity hardcodes 255.255.255.255 and port 1092. Since the values are compile-time constants, a different network means a rebuild. I'm using JVM system properties with the old literals as their defaults. They need no new plumbing, and behaviour stays the same when a property is unset. A stored preference still takes priority, because the property only supplies the sp.getString fallback.

For the gateway I'm using the one key "sky.gateway.ip" in all three UserStore getters and in SettingsBean, so the default can't diverge. Consts IP and PORT become computed getters, read on each access. Integer.getInteger falls back to the default when the value is unparsable. A test should check that the defaults are unchanged when nothing is set, that setting the property changes the fallback, and that a stored preference still overrides it.